Two test classes, OutputTest and BackgroundTest, each carry the same block of code that writes a small green JPEG named own.jpg to external storage. The tests then use it as the user's own background picture. The duplicate should live in one place so both tests use the same fixture and it can't drift between them.

Right now savedGraffitiLoadsBackWithItsBackgroundLettersAndStyles in OutputTest and firstItemPicksAnOwnFileAsBackgroundOrToastsAMissingOne in BackgroundTest each build the same file by hand. Each one makes a File for own.jpg under Environment.getExternalStorageDirectory(), creates a 60 by 80 ARGB_8888 bitmap, fills it with 0xFF00C853, and compresses it as JPEG at quality 95 through a try-with-resources FileOutputStream. Both classes already extend AppTest, which holds shared helpers such as field(). So I'll make this a protected static method there, ownPicture(), that returns the File and throws Exception the way the callers already do.

A plain static method on the base class is enough. A JUnit rule or a @Before would write the file for every test, even those that never use it. I'll put a javadoc on the method that states the color, since tests may compare against it. AppTest needs imports for Bitmap, Environment, File and FileOutputStream. The two test classes then drop the imports that only served the inlined block: FileOutputStream in both, plus Bitmap and Environment in BackgroundTest. They keep File. The tests should behave exactly as before, so running them unchanged is the check.